The quick-search item click handler in the driver filter screen uses meaningless parameter names (arg0, arg1, arg2, arg3), so its code is hard to read. Give it descriptive names that match the matching handler in the alarm filter screen, with no change in behaviour.

Right now the onItemClick handler on actvSearch takes arg0, arg1, arg2 and arg3. It reads the chosen Driver through arg0.getItemAtPosition(arg2). From those names alone a reader can't tell which argument is the adapter view and which is the position. The alarm filter screen has the same kind of handler and already names its first parameter parent. It still has arg1, arg2 and arg3 as well, though, so I'm going to give both handlers the standard AdapterView.OnItemClickListener names: parent, view, position and id.

This is only a rename. I'll update the one line that reads the parameters so it uses parent and position. The clearing of siteId, categoryId and driverId, setting driverFromQuickSearch, and the call to driverFilter stay as they are. view and id are still unused, which is fine. I don't need a new test. The existing behaviour should hold: picking a driver from the quick search still filters by that driver.